Several views set their visibility with bare integers (8 and 0) instead of the named Android visibility values. Readers have to remember or look up what the numbers mean, and a comment even has to explain one. The calls should use the named constants, with behaviour unchanged.

In BookedLineHistoryAdapter, the separator row `seperateur` is hidden when `position` equals `CollectionsKt.getLastIndex(this.items)` and shown otherwise. It does this through `setVisibility(8)` and `setVisibility(0)`. Those are the values of `View.GONE` and `View.VISIBLE`, so behaviour is right, but the literals hide the intent. The comment above already has to explain that 8 means gone. I switch both calls to `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` here. The same kind of change is needed in the other adapters and fragments, such as PlanAdapter3 and RechargeCardFragment, where radio, children-list and retry views use the same bare numbers. The literal 8 passed into `toggleVisibility` there probably needs a separate look.

This is a pure readability change. The constant values are identical, so the last-row check and the empty-list case (lastIndex -1 never matches) behave exactly as before. The now-redundant part of the comment can be trimmed later. A test should confirm that only the last row's separator is GONE, every other row's is VISIBLE, and a recycled row gets its visibility reset on rebind.